The rows-to-menu-type mapping in VirtualLootEngine is hard to read: it assigns a temporary local in every switch case, breaks, and only returns after the switch. I want it to return directly from each case. This makes the mapping clearer to review, with no change in behaviour.

Right now menuTypeForRows declares a local class_3917 variable and sets it in each case, 1 through 6, with a break after each assignment. The default throws IllegalArgumentException with "Invalid rows: " plus the value, and a trailing return hands back the local. The mutable holder and the break statements add noise to what is really just a lookup. They also invite a slip: a case that forgets its break would fall through. Returning the constant straight from each case removes both the local and the breaks. The result becomes obvious at each branch.

The mapping stays exactly as it is: 1 maps to field_18664, 2 to field_18665, 3 to field_17326, 4 to field_18666, 5 to field_18667, and 6 to field_17327. The default stays too, and so does its comment that canRenderMenu keeps it unreachable. I'm keeping the switch statement rather than using an array index, so that the out-of-range error message is unchanged. No callers need updating. A test should check each of the six row counts against its menu type, and should check that 0 and 7 still throw with that message.